Compose state types are referenced through two different packages across the UI code. This runnable still points at the old location for its state, while the rest of the code is moving to the package under `n0`. It should use the same state types so the casts and constructor line up with callers.

Right now `WishlistActionRunnable` takes its `periodLogin` constructor argument as `app.dispatch4.R0_2`. Both `invoke` branches cast to that type before reading `.value`: branch 0 reads it as a list of `ProductListingBaseData`, and the else branch reads it as a `Set` of selected IDs. Related files are moving their readable and writable state references (`R0_2`, `W_2`) to `n0`. Some of them drop an `androidx.compose.runtime.State as R0_2` alias in favour of `n0.R0_2`. Callers will probably construct this runnable with an `n0.R0_2`, so the parameter type and the casts have to match. Otherwise it won't compile, or a cast fails at runtime.

I'll swap the fully qualified name in all three spots and change nothing else. The branch logic, including how a selected product is deselected, stays as it is. I still need to check the remaining callers that construct this class. A test should build the runnable with an `n0` state holding a list or a set, and confirm that both branches read it without a `ClassCastException`.